The content lambdas for AnimatedVisibility and similar slots implement an unclear three-argument interface, vx.q_2, with a method named m. Callers have to call that odd method. These lambdas should be ordinary Kotlin three-argument function types that callers invoke by the standard name. That way they fit Compose's expected content signatures and read clearly.

Right now AnimatedProgressContent and StatusIconContent extend kotlin.jvm.internal.Lambda but implement vx.q_2, which is unclear, and their body lives in a method called m. In StatusRow, each AnimatedVisibility block therefore calls .m(d0.t_2.wrap(this), d1.j.wrap(currentComposer), 0). DocumentDetails does the same with OkButtonContentLambda. I want these classes to implement kotlin.jvm.functions.Function3 and to override invoke with the same scope, composer and changed parameters. Then they are real function values. I'm not adding a bridge method next to m, because keeping both names would leave two entry points that can drift apart.

Renaming the method means every caller has to switch from .m to .invoke. That covers the two call sites in StatusRow and the one in DocumentDetails. Other classes that implement vx.q_2 probably need the same treatment, and I still need to search for any leftover .m( calls. The method bodies themselves don't change: the cast of the scope to d0.t_2, the cast of the composer to d1.j, and the receiver null check all stay as they are. A test should build StatusRow with proportion below 1 and at 1. It should confirm that the progress content and the icon content still render through invoke.